The words-detail test clicks the like control on an article and checks only that the icon switches and stays liked after reopening. It never checks the "收藏成功" toast the user sees. The test should also confirm that this confirmation toast appears after a successful like.

Today the test opens an article and asserts the unlike icon. It clicks rl_words_detail_click_like, waits until likeIcon reports the liked mipmap, then reopens the article to confirm the liked state persisted. The feedback message the activity shows the user is left unchecked. A regression that drops or changes the toast would pass unnoticed. The related test files are being tightened the same way, so they assert on what the user actually gets and not only on state.

I want the check right after the wait, because that is when the like has completed. Robolectric's ShadowToast.getLatestToast() gives me the last toast. Its view is probably a custom TextView, so I cast getView() and compare the text exactly to "收藏成功". If the app used a plain Toast.makeText, ShadowToast.getTextOfLatestToast would be simpler, so the layout of the toast view still needs a look. Beyond the assertion, the only other change is importing ShadowToast.